The offers-and-surveys screen's fragment overrides and calls lifecycle and view methods under short, opaque names such as H, N, h(), O and a(). Nobody can tell from reading it that the code sets up views once the view exists, reads the binding, or hooks up a tab listener. The related fragments and base classes are being moved to the standard Android and Material names, and this screen should match them. Its behaviour must stay exactly as it is: the same pager, the same tabs and the same page transformer.

Today the fragment overrides H(view, bundle) and calls super.H. Inside, it reads its binding through holder.N() and builds a FragmentListAdapter from h() and O. It sets offscreenPageLimit to 2 and runs the u2.l_2 tab mediator with TabConfigurations(4, this). It registers TabSelectionListener(1, this) through tlMain.a(...). Finally it installs a page transformer built by E0.c_2(). Judging by what they do, H is the view-created callback and N returns the required binding. The h() and O arguments are probably the child fragment manager and the lifecycle, and a(...) registers the tab-selected listener. ShopFragment2 is moving to onViewCreated, requireBinding and addOnTabSelectedListener in the same way, so this screen has to follow the renamed base class or it will stop compiling.

I'll use the standard names directly: onViewCreated, requireBinding(), childFragmentManager, lifecycle and addOnTabSelectedListener. I won't add local aliases, because the base fragment and binding holder now expose these names themselves. Passing childFragmentManager and not the parent fragment manager matters here. Pages nested in a ViewPager2 inside a fragment need the child manager, and my reading of h() as that manager needs checking before I rely on it.

I'll leave u2.l_2, E0.c_2 and the page-spacing logic alone, since their meaning is unclear and renaming them is outside this task. Other users of BaseBindingFragment and of the old N() accessor need a look so none are left on the old names. A test should check three things: that both pages land in the pager with an offscreen limit of 2, that the two tabs are linked to the pager, and that selecting a tab reaches TabSelectionListener.